The channel list adapter no longer compiles against the reworked play-screen interfaces. The listener method it calls is gone, the item binding variable is named differently, and the channel model now exposes its ID differently. It needs to build again with its behaviour unchanged: selecting a different channel still switches channels, and item IDs stay stable.

The adapter notifies its EventListener only when the clicked entry is neither unselectable nor already selected. It currently calls onEntryClicked, but the interface now names that method itemClickSwapChannel, still taking a ChannelDataModel. onBindViewHolder assigns the row to binding.item, so the item_channel layout's variable is probably now called viewModel, and I need to confirm the generated ItemChannelBinding has that setter. getItemId converts channel.id to a Long, while the channel model now offers channelId, which I expect is already a Long and can be returned directly. I still need to check that type.

My plan is to rename each call site and keep the guard condition exactly as it is. I won't add a wrapper or alias on the interface, because every implementer has to move to the new names anyway. Tests should cover two things. Clicking an unselectable row or the already-selected row must not fire itemClickSwapChannel, and a valid click must fire it once with that row's model. getItemId must stay stable for each channel, since stable IDs probably depend on it.